The bank verification dialog still builds its verify request with a helper type whose name and methods (m_2, A) are unclear. It also finds its message text through the popup library's resource id, and it overrides the base dialog's full-screen hook. That no longer fits the base dialog and networking layer, which now use plain Gson objects and standard RxJava. I want the dialog to send the same shop id and amount through the common JSON type, resolve its views from the app's own resources, and keep the user in the dialog until verification finishes.

Today VerifyBankDialog reads the bank opening, the card tail and the transfer time from bankInfo and fills a ColorTextView found by com.lxj.xpopup.R.id.content. When the confirm button is tapped with a non-empty amount, it builds an m_2, calls A("shopId", …) and A("randomAmount", money), and passes that to presenter.verify. The override it carries is isFullScreen returning true. BasePresenter is moving to JsonObject and compose, and VerifyAuthCodeDialog gets the same treatment, so this dialog should match them.

I'll build the request as a Gson JsonObject and call addProperty for shopId (from AppSession.getShopId3()) and randomAmount. The keys stay the same, and verify takes an Object, so the presenter side needs nothing more. I'm not keeping m_2 around behind a wrapper: its method names say nothing, and the sibling dialog drops it as well. The content lookup moves to the app's own R.id.content. That assumes the dialog layout actually declares an id named content in the app's resources, which I still need to confirm. Otherwise findViewById returns null and applyColorsAndBold crashes when the dialog opens.

The override becomes handleBackKey returning true. Probably this means a back press is consumed, so the user can't back out while the remote verify is still pending. That fits the note that the dialog closes only from onRemoteDataCallBack. I need to check that BaseDialog really declares handleBackKey, and that nothing still expects a full-screen layout here. A test should pin down that the verify request body carries shopId and randomAmount as JSON string fields with the entered values.